Several fragments, including the withdrawal screen, the VK share-success screen, the VK calibration screen and the offer-with-subscription screen, rely on in-project helper objects for Dagger fragment injection and for looking up child views when building their view bindings. These helpers duplicate what Dagger's Android support library and AndroidX ViewBinding already provide. Keeping private copies adds code to maintain and can drift from the library behaviour. The fragments should use the standard library facilities for injection and child-view lookup. Screen behaviour must not change: bindings are built the same way, and a missing view is still reported by its ID.

Today `WithdrawalFragment` imports `FragmentInjector` and `ViewBindingUtils` from the project's own helper package. In `onViewCreated` it builds `WithdrawalBinding` by hand. It makes a chain of `ViewBindingUtils.findChildViewById(id, view)` calls, passing the resource ID first and the root view second. It casts each result to a nullable view type and records the current `missingId` before each lookup. Only when every view is found does it construct the binding. Otherwise the first missing ID is the one that gets reported. The other fragments follow the same pattern, either as a nested if-chain or with an elvis fallback to a throwing `missingView` helper. Some call the lookup helper `ViewLookup` instead of `ViewBindingUtils`.

Dagger's `AndroidSupportInjection` and AndroidX's `ViewBindings.findChildViewById` already cover both jobs. Maintaining local copies gives us nothing, so I want the fragments to depend on the libraries directly.

I plan to import the library classes under the existing local names, using `import ... as FragmentInjector` and `as ViewBindingUtils` (or `as ViewLookup` where a file uses that name). The alternative is to rename every call site to `AndroidSupportInjection` and `ViewBindings`. That would touch far more lines in these long nested blocks and make the change harder to review. The aliases keep each file's vocabulary intact, so the only edit at each call site is the argument order. The library signature is `findChildViewById(rootView, id)`, which is the reverse of the helper's, so every call flips to `(view, R.id.…)`. The types differ, `View` against `Int`, so a call I miss will not compile. It cannot silently pass the wrong values. The nullable casts such as `as OneButton?` and `as TextView?` stay valid because the library returns a nullable view.

There are things I still need to check. The local helper's lookup should match the library's: the library searches the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I have to confirm that the old helper behaved the same way, and that no ID in these layouts refers to the root view. The injection call site, probably in `onAttach`, has to match `AndroidSupportInjection.inject(fragment)` in name and arguments. The AndroidX viewbinding and Dagger Android support artifacts must be on this module's classpath. They probably are, given the generated-binding style, but I should verify it.

The same substitution applies to every fragment using these helpers: the share-success, calibration and offer fragments, and probably others. One of them also imports a local `findNavController` that can move to `androidx.navigation.fragment.findNavController`. Once no file references the unnamed helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each affected layout, run `onViewCreated`, and assert that the binding holds the expected button, text and offer views. A second case should remove one view from the layout and check that the reported missing ID is the first absent one in lookup order, matching the old behaviour. An instrumentation or Robolectric check that injection still populates the `@Inject` fields would cover the injector swap.